The tab handler for the main screen's sort tabs is written against an interface and tab type with unclear, single-letter names (d_2, f_2, a, b, c, field d). It should use Material's standard TabLayout selection listener, so that choosing a tab still applies the matching sort option and the code reads clearly.

Today TabSelectionHandler implements TabLayout.d_2. Its no-argument methods a() and b() are empty. Its c(TabLayout.f_2) ignores a null tab and otherwise reads the position from a bare field, tab.d, then maps it to one of MainFragment's five sort options. Even the class comment says "a and b do nothing", which tells a reader nothing. I want it to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and to read the index through getPosition(). I'm not building a separate adapter around the odd interface, because the real listener maps one-to-one onto these methods.

Unselect and reselect stay no-ops, and the null guard stays. MainFragment is moving to standard names as well, so the place that registers this handler probably needs a look to make sure it still compiles. A test should select each tab position and check the sort option applied. It should also confirm that reselecting, unselecting and a null tab change nothing.